Button labels are borrowed from unrelated string resources. The rename dialog's save button uses the home-delivery-address button string, and other screens do the same with their own borrowed labels. Save, continue, retry, open-hatch and more-options buttons should each get a shared, properly named generic label. Then rewording one screen cannot silently change another's button, and tests can find buttons by their meaning.

The rename-dialog test in HomeParcelOptionsTest types a new name and then clicks a button found by the uppercased text of R.string.edit_home_delivery_address_button_text. It does this because the dialog reuses that resource for its save action. Elsewhere the pattern repeats: the parcel page's overflow menu is reached through prire_to_header_string, continue buttons use norgespakke_sender_continue_text, and the locker's open action uses send_reservation_cards_string_6. Screen-specific names hide what these labels mean. If someone edits one screen's wording, buttons on other screens change without warning.

I'm moving the UI onto shared resources: button_save, button_continue, button_retry, button_open_hatch and more_options. The tests have to follow, so here I click the uppercased button_save, because the dialog still shows its buttons in capitals. After that click the test should still confirm that the stored userChosenName becomes "Joggesko til Kari". That check proves the save button still persists the name.